The login screen and the chat list screen each carry their own copy of the same service plumbing. Each one binds to TMSService while it is started, tells the service when it becomes visible and when it stops being visible, and unbinds on stop. They also each build the same "About" entry in the popup menu. These copies can drift apart, and any new screen that needs the service would need a third copy. I want one shared, consistent way for a screen to use the service while it is started, and a shared About popup entry, with no change in behaviour for users.

Right now TMSLoginActivity and TMSChatListActivity each hold a private mService and a ServiceConnection. On connect, the connection casts the binder to TMSService.LocalBinder, takes the service and calls onActivityVisible. On disconnect it clears mService. Both activities bind in onStart with BIND_AUTO_CREATE. In onStop they call onActivityUnVisible if the service is present, unbind, and clear the field. The only difference is that the login screen, once connected, shows and starts mSearchingIndicator when isTryingToConnect() is true. Both screens also build the same About popup button inline, and it closes the popup and calls showAboutFragment.

I'll move all of this into TMSBaseActivity. Every screen already extends it, so it is the obvious home. Binding has to be opt-in, because not every screen needs the service, and binding it everywhere could change the visible/unvisible counting that onActivityVisible and onActivityUnVisible probably drive. So the base overrides onStart and onStop and only binds when a usesService() hook returns true. The hook defaults to false. Screen-specific work after connecting goes into an empty onServiceBound(TMSService) hook, which the login screen overrides to show the indicator. I'm choosing overridable hooks over having each subclass call a base helper from its own onStart/onStop. With a helper, a subclass could forget the matching unbind, and the hooks keep the lifecycle order in one place. mService becomes a protected field so subclasses can still reach it.

There are some edge cases. onStop must call onActivityUnVisible only if the connection has actually arrived. It must still unbind even when it hasn't, since bindService was called in onStart. usesService() has to return the same value in onStart and onStop, or the calls won't pair up. A constant return keeps that true. The base onStop does its unbinding before calling super.onStop, matching the current order. Once the copies are gone, both activities lose their ComponentName, ServiceConnection and IBinder imports. The chat list also loses its Context import. Both popup builders call a new addAboutPopupButton helper.

A test should check that a screen that opts in binds on start, reports visible once connected, reports unvisible and unbinds on stop, and that stopping before the connection arrives does not crash. It should also check that a screen that doesn't opt in never binds. The login searching indicator should still appear when the service is trying to connect, and the About entry should still open the About fragment on both screens.